The helpers that turn device tag, descriptor and message text into frame bytes, and back, are named as if they did Base64. They actually use the HART packed-ASCII scheme: four 6-bit characters go into three bytes. Anyone reading the frame-building code for the message write or the tag/descriptor write is misled. Someone might "fix" it by swapping in a real Base64 codec, which would corrupt every tag and message sent to a device. I want these conversions named for what they do everywhere they are used, with no change to the bytes on the wire.

Right now `HartFrameProcessor` calls `DeviceUtils.decodeBase64` in three places. It packs the 32-character message into the 24-byte body for command 17. It also packs the 8-character tag and the 16-character descriptor before copying them into the request body. On the receive side, `encodeBase64` unpacks 24 message bytes read from `rxBuffer` at offset 10. It also unpacks 6 tag bytes from offset 10 and 12 descriptor bytes from offset 16. The helper keeps only the low 6 bits of each character and joins four of them into 24 bits. That is HART packed ASCII, not Base64. The `outputLength` parameter is also misnamed, because it is the number of characters, not the output size.

I am renaming rather than replacing the code. The code's own naming suggests swapping in a standard Base64 routine, but that uses a different alphabet and padding, so devices would receive wrong bytes. The pair becomes `packAscii` and `unpackAscii`, and the parameter becomes `charCount`. The doc comment already explains that '@'..'_' and ' '..'?' fold to 0..63. Only whole groups of four characters are read. Both behaviours stay exactly as they are, and so do the null-to-empty defaults for tag and descriptor. In the same sweep I am giving the lookup helpers names that say what they return: `displayReadCommand`, `displayWriteCommand`, `sensorTypeReadCommand`, `sensorTypeWriteCommand`, `describeLocalDisplay` and `isManufacturer23`. Every caller, including the fragments, the list-edit activity and the comments in `DeviceInfo`, has to follow so the project still compiles.

A test should pin down exact bytes for fixed inputs. It should check that an 8-character tag packs to 6 bytes and a 16-character descriptor to 12. It should check that a 32-character message fills 24 bytes, and that a short string is space-padded and still round-trips after trimming. Those results must match what the old names produced.